When a server response has a 'result' object but no 'job_application_forms' array, parsing CakeHiveJobApplicationForms crashes instead of working. A response without that array should give an object with no forms, and the user data should still be read.

Right now the constructor reads 'job_application_forms' with optJSONArray, which returns null when the key is missing or is not an array. The loop then calls lForms.length() on that value without checking it, so a response with no forms throws a NullPointerException. That happens after user has been built from 'user_data', but the whole construction still fails. The Javadoc agrees with this today: it says both 'result' and the array must be present. I want a missing array to be treated as an empty list.

The smallest fix is to add the null check to the loop condition, so a null lForms runs zero iterations. I could switch to getJSONArray, but that would turn the NullPointerException into a JSONException, which is still a failure. Wrapping the loop in an if would work too, but the guard in the condition is shorter. The Javadoc needs updating so it no longer says the array is required. A non-object element inside the array should still throw JSONException, and a missing 'result' stays required. A test should check that a 'result' without 'job_application_forms' produces an empty forms list and a populated user.